The create-event (blocking) form has two faults. When a tab's select-all checkbox state is restored on switching tabs, for example after every employee is blocked and the user moves on to task types where only some are blocked, that tab's individual choices get overwritten, so the saved blocks are not what the user picked. Separately, opening the form without its expected extras crashes instead of simply closing. Switching tabs should keep each tab's choices as they are, and a form opened without extras should just close.

In onCreate, when the intent extras are missing the else branch calls finish() but keeps going: it sets up the action bar and the rest of the screen with data that was never read, which probably fails. finish() only schedules the close, so I return right after it. A test should start the activity with no extras and check that it is finishing without throwing.

The select-all bug comes from checkBoxSelectAll using an OnCheckedChangeListener. The existing comment already says this listener is attached after the first setAdapter call, so later setAdapter calls from the tab buttons run with it in place. Those calls set the checkbox to match the newly shown tab. Because currentblock is updated first, any change in the checked state fires selectAll on the new tab and wipes out its partial selection. Suppressing this with a flag, or detaching and reattaching the listener around each setAdapter, would work but is fragile. I'd rather react only to taps, so I switch to an OnClickListener that reads checkBoxSelectAll.isChecked(). A CheckBox toggles itself before its click listener runs, so that value is the new state. Programmatic setChecked no longer triggers anything.

There is a side effect on the row handler on linearLayoutSelectAll. It flips the checkbox and calls selectAll itself. Before, its setChecked also fired the checked-change listener, so selectAll ran twice with the same value. Now it runs once. I update the comments to match. The test should block every employee, move to task types with one partly blocked, save, and check that the employees and the partial task-type blocks both come back intact.